The SMS verification countdown on the login screen uses two fields named fisr and i. Neither name says what it holds. fisr is true while a countdown runs and blocks repeat taps on the get-code button. i is the number of seconds left and goes back to 60 when idle. Anyone reading the click handler or the countdown thread has to rely on comments to follow it. Rename both fields so their role is clear from the name alone. This is a readability change only: the countdown, the button lock and the labels must behave exactly as they do now.

Today the getcode click handler checks fisr. If it is false, the phone entry has selected getcode, and isChinaMobile passes, it sets fisr to true and requests a code through getphonecode. It then starts a thread that decrements i once per second and posts i + "s" to getcode through handler. When i reaches 0, the thread resets i to 60, posts a restore of the button, clears fisr, and breaks. Both fields are volatile because the countdown thread writes them and the UI thread reads them. The only problem is the naming. "fisr" has an unclear meaning, and "i" reads like a loop index even though it is a field that the posted Runnables read when they run.

I'll rename fisr to countingDown and i to secondsLeft. The comments could be extended to make up for the bad names, but they already carry most of the explanation, and they drift easily. A name that states the meaning lasts better. I'm keeping both fields volatile, keeping the starting value of 60, and leaving the reset order alone: secondsLeft goes back to 60 before countingDown is cleared, which is what lets the next tap start a full countdown. I'm not touching the race-prone structure or the busy loop either, since that would go beyond a rename.

Every reference has to change together: the guard, the set to true, the decrement, the label Runnable, the zero check and reset, the clear, and the field declarations with their doc comment. The inline comments that mention fisr and i need rewording to match. In the field doc, I'll drop "i holds the seconds left", because the new name already says it. I should also search the rest of the class for any other use of either field, since a missed read would fail to compile. Because they are package-private fields, any other class in the same package that touches them needs a check too.

No behaviour changes, so a test only needs to pin that down. A tap with a valid number locks the button and sends one request. Further taps during the countdown send nothing. The label counts down, and after the countdown ends the button is usable again and the next countdown starts from 60.